The accessors on GameContext have names that do not match what they return. getNetworkState() hands back the Scheduler that runs timed tasks such as "barracksupgrading" and "generateres". getSessionState() returns the player's City. getPlayerState() returns the MilitaryTaskManager. Anyone reading the barracks, official-upgrade or defense-building screens has to remember this mapping, and the misleading names invite mistakes when new code reaches for the "network state". The accessors should be named after what they actually return, and every caller should be updated. Behaviour must stay exactly the same.

At the moment BarracksGuider gets its scheduler with GameContext.getInstance().getNetworkState(). It reads the city through gameContext.getSessionState() and gets the upgrade/build-queue manager from getPlayerState(). The same pattern repeats in BarracksActivity, OfficialUpgradeActivity and DefenBuildingActivity. The declared types tell the real story: Scheduler, City and MilitaryTaskManager. The accessor names describe something else. None of it is a functional bug, but a reader seeing getNetworkState().cancel("barracksupgrading") would reasonably assume network code is involved when it is only a timer cancellation.

I'm renaming the accessors to getScheduler(), getCity() and getMilitaryTaskManager() to match their return types. I considered keeping the old names as deprecated aliases. I'd rather not, because the aim is to get the misleading names out of use, and other screens are being updated at the same time anyway. Adding local variables or comments at each call site wouldn't help either, since the confusion lives in the GameContext API itself.

In BarracksGuider the call sites are the scheduler field initializer, setForceNumber and getForceNumber, and the upgrade-state check when buildingInfo.state == 1. Others are in the button setup that calls findUpgrade, the two initialization paths that refresh or copy the build queue by city id and look up the building, and release(), which cancels "barracksupgrading". Each one is a straight rename with the same receiver and arguments. The refreshBuildQueue, copyBuildQueue, findBuilding and defenseCorps.findForceByType calls are untouched, so ordering and null handling stay as they are. For example, a missing force is still skipped in setForceNumber.

One detail needs care. BarracksGuider uses both the static GameContext.getInstance() and an instance field gameContext. I'm keeping each call site on whichever one it already uses, so the object being queried doesn't change.

Beyond the four activities, the GameContext class itself has to change. I also need to check every other caller of getNetworkState, getSessionState and getPlayerState across the project, including anything that fetches "generateres" and casts it to ResourceSyncThread. A search for the old names should turn up nothing once I'm done. Because the old accessors go away, any caller I miss will fail to compile rather than misbehave silently. That makes the compiler a useful check here.

For testing, the main guarantee is that the project builds with the old names gone. Beyond that, a quick check should confirm that getScheduler() returns the same Scheduler instance the barracks timer registers with, so release() still cancels "barracksupgrading". It should also confirm that getCity().cityId and findBuilding(buildingId) give the same results the old accessors did.